After a user resets their password and is signed in, the app registers the device with the server, but the device_token it sends is a hospital-name setting, not the device's push token. Registration is also skipped or run based on that unrelated value, and app_version is not reported as the numeric version code. The server should get the real device token and version code, so notifications reach the right device.

In the password-reset sign-in flow, once the token is parsed and saveUserInfo runs, the code calls registerDevice only if AppConfig.hospitalName is non-null. It then sends that same hospital name as device_token, with app_version taken from TextUtil.getAppVersion. A hospital name does not identify a device, so the server stores a useless value. Registration also happens or not for the wrong reason. Since the callbacks ignore the result, nothing ever surfaces the mistake. The fix is to read the device token from Commbean.MyDevices in both the null check and the device_token header, and to report app_version through TextUtil.getVersionCode. The version code is probably what the devices endpoint expects, though I still need to confirm that.

The same pattern is copied in RegisterActivity, VerificationCodeView and PasswordView, so all of them have to move together or the login paths will disagree. The null check stays in place: when no device token is stored yet, registration is simply skipped, and sign-in still never waits on it. A test should sign in through password reset with MyDevices set and check that the request carries exactly that value as device_token and the version code as app_version. It should also check that no request is made when MyDevices is null.